When an image upload fails while publishing an article, the failure handler calls the editor through methods named `g` and `B`, which do not tell a reader what they do. Calls should use the editor's descriptive methods: clear the overlays for the failed item, then update its element attributes. The visible behavior must stay the same: the editor is updated first, then the failure snackbar appears.

The closure `PublishArticleStep1FragmentUploadMediaClosure1x1` runs when the upload flow throws. It calls two methods on `contentInput` with `uploadMedia.predicate`, and the second also gets `uploadMedia.attrs`. Then it shows the `R.string.article_error_image_upload_failed` snackbar on `rootLayout`. The existing comment says the editor is updated through the predicate before the snackbar. The short names `g` and `B` hide that intent, so I am pointing the calls at `clearOverlays(predicate)` and `updateElementAttributes(predicate, attrs)`, keeping the same arguments and the same order.

I am not changing any logic. The order matters: overlays have to be cleared before the attributes are reset, and both have to happen before the snackbar. I still need to check that the editor view really exposes these two names with matching parameter types. Other callers of `g` or `B` probably need the same update. A test should fail an upload and check three things: the matching element loses its overlay, it gets `attrs` back, and the snackbar shows the upload-failed message.